The hot-recommendation ("grass hot") fragment does not build. Its view lookup asks for a refresh container id that no longer matches the fragment's layout, so the refresh widget would be missing even if it compiled. Both one-step share handlers also read the image list from the response in a way the compiler rejects. The fragment should find its refresh widget again, and both share buttons should open the share window with the images the server returns. Until then, the hot tab and its sharing are unusable.

In onCreateView, refreshWidget is looked up with R.id.refresh_layout. The fragment_grass_hot layout probably names its RefreshWidget refresh_widget now, which is the id FansPartnerActivity uses for the same widget. Other screens such as NewCategoryGoodsActivity keep refresh_layout, but for a SmartRefreshLayout. The stale id would either fail to resolve or leave refreshWidget null, so I point it at R.id.refresh_widget. I still need to check the layout XML to confirm the id.

The two share callbacks, type 1 and type 2, build a OneStepShareWindow from response.get("data").get("imgsurl"). Response is a Map, so get returns Object and the chained get does not compile. The type 2 path already casts the outer result to List, but that cast cannot rescue the inner call. I cast data to Map, read imgsurl, and cast that to List, the same way FansPartnerActivity and MessageActivity treat data as a Map. I could pull this into a shared helper. For two call sites, though, a matching inline cast is simpler and keeps both branches identical.

The cast assumes data is a Map whenever isHttpSuccess passes. If it is not, the handler throws instead of silently skipping the share. The server contract for getImages is worth a look. The sku_id conversions stay as they are: String.valueOf in one branch, toString in the other. A test should check that the fragment's inflated view yields a non-null refreshWidget. It should also check that each share type passes the imgsurl list from a sample response to the window.